When a Robolectric test sets up WorkManager for its own app and then releases it in @After, the WorkManager instance that the real Application's start-up created is lost. Later tests that run on the real Application then get no WorkManager from it. A start-up check, such as confirming that the periodic self-kill work is enqueued every 4 hours, can only see that work if the start-up instance is still there. Releasing a test's WorkManager should hand back whatever instance existed before, so tests that rely on the Application's own WorkManager keep working no matter what ran before them.

Right now workManager() checks whether the current WorkManagerImpl belongs to a different application context. If it does, it nulls the static fields sDelegatedInstance and sDefaultInstance and initializes a fresh instance with the main process name. releaseWorkManager() clears those same two fields. That clearing is the cause. androidx.startup probably initializes WorkManager only once per process, so once the start-up instance is cleared, nothing recreates it for later tests' real Applications. A test like StartupJobsTest, which calls WorkManager.getInstance(app) and expects the "seppuku" unique work to be enqueued already, then loses its instance depending on test order.

I will keep both statics as reflected fields in one list and save their values before the first override. In releaseWorkManager() I restore those saved values and clear the saved state. The save happens only when nothing has been saved yet. That matters because workManager() may run several times within one test, and re-initializing on a later call must not overwrite the real "before" values with this test's own instance. I fold the "not initialized" and "wrong context" cases into one branch, since both need the same steps: save, clear, then initialize. If release runs without a prior override, there is nothing to restore and it does nothing.

A test should run a workManager() user followed by a test on the real Application. That second test should still find the Application's scheduled periodic work, and calling the initializer again should leave the same work id in place.